In the multi-select picture picker, tapping the done button with nothing selected still returns a result: an empty list of paths, and the picker probably closes. The done button should do nothing until at least one picture is selected, so callers never get an empty pick.

Right now the click listener on btn_commit calls returnPaths with whatever is in selected, even when that is empty. Presumably returnPaths sets RESULT_OK with the paths under CameraLauncher.EXTRA_RESULT and finishes, so an accidental tap on done hands the caller an empty array as if it were a real choice. The simplest fix is a guard inside the listener: call returnPaths only when selected is not empty. I could disable the button or hide it instead, but then I'd have to keep its state in step with every select and deselect. A silent no-op is enough here. Single mode picks on tap and never needs done, so it is unaffected. I'll also update the class doc so it says done returns the pictures only once there is one.

The test builds the album activity with one picture in the grid. Before picking anything, it should click btn_commit and assert the activity is not finishing. It should then tap the item and check that RESULT_OK still comes back as before. That needs assertFalse imported into the test.